The exception types are scattered across many package-local copies, such as `NotSupportedException` and `ArgumentNullException` under various `CharsetErrors` packages. Code should use one shared definition of each, so that callers catching these exceptions see a single type everywhere. Consolidate on the common versions.

This sockets file imports `NotSupportedException` from its own `CharsetErrors` package. It already takes `ArgumentOutOfRangeException` from `app.forms.runtime.core.system`, but it imports no `ArgumentNullException` at all. Other files across the codebase point at various package-local copies of these exceptions, and several files share the same copy. A catch for one copy probably misses a throw of another copy with the same simple name, and every copy has to be maintained separately. The shared `NotSupportedException` sits in `app.imaging.engine.image.internal.runtime.exceptions`, and the shared `ArgumentNullException` sits in `app.forms.runtime.core.system`. I retarget imports to those instead of keeping the local copies and making them subclasses, because subclassing would still leave several types in play.

In this file I switch the `NotSupportedException` import to the shared one. I also import the shared `ArgumentNullException`, which the body probably needs, perhaps for argument checks on stream parameters. I still need to confirm that the shared classes offer the constructors this file calls. The same retargeting runs across the other files that import local copies. A compile of the whole tree pins this down, and a test should check that a null argument throws the shared `ArgumentNullException` type.